After a sync, photos attached to records do not reach my other phone until I sync a second time. Uploading the images updates the local resource records, but those changes are never pushed in the same run. One sync should deliver both the records and their images, and the progress bar should still end where it does today.

Right now the service syncs contacts, communication records, notes, tasks and resources, repairs the links between tables, and then runs ImageSynchronizer.syncPendingResources() last, adding 20 to Util.counter. By that point the resource table has already been pushed. So the server-side names that the image upload writes into the resource records stay local until the next run. A second phone of the same account therefore pulls resource rows that do not yet point at the uploaded files. I could reorder things so images go up before the resource table, but the records being uploaded probably have to exist in that table first. The simpler fix is to push the resource table once more after the image step, by calling ResourceDataSynServiceImpl(this, cloudAccount, ownerId).sync(handler) again.

That extra sync adds 6 to the progress counter, so I lower the image step from 20 to 14 to keep the total the same. I also update the class comment. A test should sign in on one phone, attach an image, and sync once. Then a second phone of the same account should sync and find the resource with its server name after that single round.